Many catch blocks and methods across the codebase assign `LogUtil.logDateFormat` to a local `SimpleDateFormat` that is never used. This adds clutter and unused-variable warnings, and it hides what the error handling actually does. Remove these dead locals and any imports left unused, without changing behaviour.

In `EmoticonDrawables`, both the inner catch around the bitmap decode and the outer catch with its nested try/catch start by copying `LogUtil.logDateFormat` into a local `dateFormat`. That local is never read. Each block then only calls `getMessage()` on the exception, and the outer one also calls `Log.w`. The same useless statement appears in many other classes, so I am removing it everywhere at once rather than in one file. That keeps the cleanup consistent and lets me drop the `java.text.SimpleDateFormat` import, plus the `LogUtil` import where nothing else in a file uses it.

The only side effect the assignment could have is triggering `LogUtil` class initialization, and I don't expect anything to rely on that. I will keep the existing `getMessage()` calls, the `Log.w` message and the control flow exactly as they are. I still need to check each file for other `LogUtil` uses before removing that import. A compile, plus the existing tests passing unchanged, is the right check here.